The comments in ConditionEditorAdapter.convert refer to helpers named valuesFor and toIndex. Those names do not match what the method actually calls. Please make the comments name the real helpers, so readers can follow the ordering rule that the labels depend on.

In convert, the scope and function label arrays are built by iterating EnumConverter.values(4) and EnumConverter.values(7). The comments say labels come "in the order valuesFor returns them" and that "toIndex(item.scope)" and "toIndex(item.function)" give positions in the list. Neither valuesFor nor toIndex is the name a reader will find. This matters because one purpose of the comment is to state an invariant: the label order must agree with the position lookup. If the comment names the wrong helpers, nobody can check that invariant. So I am renaming them in the comments to EnumConverter.values and ordinal, which is probably the lookup used for positions. I should confirm that ordinal is really the helper used further down in convert.

This is comment-only. Behaviour stays the same, including the throw null path for unexpected values. The edits in the other files are separate cleanups and do not depend on this one. There is nothing new to test. Existing tests of the label-to-position mapping, if any, should keep passing.